Opening the app from a push notification misbehaves on the splash screen. After the redirect to the live player or to the inside-game screen, the notification payload stays on the launching intent. The splash flow also keeps running after it has already redirected and finished. Any activity the splash screen starts has its own data URI replaced by the splash screen's data or the install referrer. The skip-login path also hands the login call a different referrer value than expected. Notification taps and deep links should open exactly one screen with the data it was given, and login should be attributed to the correct referrer.

The splash screen checks the launching intent's extras for a "url" carrying a live stream id or a "code" of "18". It then tries to wipe the payload with intent.getExtras().clear() and starts LivePlayerWithAdsActivity or InsideGameMainActivity. The problem is that getExtras() hands back a copy of the bundle, so clearing it leaves the intent untouched. The notification payload survives, and if the activity is recreated or the intent is inspected again, the same redirect can fire a second time. Calling intent.replaceExtras((Bundle) null) really drops the extras from the intent. I'll use it at all four places that try to clear.

In the first two redirect blocks, the code calls startActivity and finish() and then falls out of the if. finish() does not stop the method, so the rest of the splash logic keeps executing on an activity that is already going away. That can mean more network work, more navigation, or ad loading. A plain return after finish() in those two blocks ends the flow where it should. The later blocks in the other code path probably need the same look, but I'll only add returns where I can see the method would otherwise carry on.

The overridden startActivity is the deeper cause of wrong destinations. It sets the outgoing intent's data unconditionally: first to getIntent().getData() if the splash was launched with data, otherwise to the install referrer. An intent that already carries its own data URI gets clobbered by the splash's URI or the referrer string. I don't want to remove the behaviour, because other screens probably rely on receiving the deep link or the referrer through the data field. So the fix is to only fill in data when intent.getData() is null, keeping both fallbacks in the same order. Intents without data behave exactly as before, and intents that set data keep it.

In the skip-login branch, getUserAndUserServicesAndResellerOnLogin receives activeReferrerId instead of referrer. From the name, activeReferrerId is probably a separately computed value that can differ from, or not yet hold, the referrer captured at install. Passing referrer lines this path up with the value the startActivity fallback already uses. I still need to confirm what the other login paths in the file pass so they stay consistent.

There are a few edge cases. The code-18 check calls getString("code").equals(...), which assumes the key maps to a non-null string, and I'm leaving that as is. replaceExtras(null) empties every extra on the intent, not just "url" or "code", so anything later in the flow that reads another extra from getIntent() would now see nothing. In the redirect branches we leave right away, so this is fine there. In the later blocks it still needs checking. The referrer fallback still does Uri.parse(referrer) on whatever string is stored, unchanged.

Tests should pin down several things. Launching with a code-18 extra starts InsideGameMainActivity exactly once, and getIntent().getExtras() is empty afterwards. A live-stream "url" extra leads to LivePlayerWithAdsActivity with the parsed stream and streamer ids. An intent passed to startActivity with an explicit data URI arrives with that URI unchanged. A data-less intent still gets the launch data, or the referrer when there is no launch data. The skip-login call receives referrer.